The account manager screen still calls the launch manager through its older entry points: a constructor flag for event listeners and a scheduled, switch-account login call. It should use the launch manager's current API so that adding an account and recovering from a failed switch still open the login screen.

Today the screen builds its `LaunchManager` with `needRegisterEventListeners = true` after the first `refreshAccountData()`. `addAccount()` calls `scheduleLoginActivity(isSwitchAccount = true)`. When a switch fails, the same method is called with 9 for login type 1 and -1 otherwise, plus the stored QQ ticket's openId when a ticket exists. I am moving these onto the plain constructor and onto `launchLoginActivity`, passing the same arguments on the failure path and none in `addAccount()`.

The risk is in what the dropped arguments used to do. The launch-complete callback clears role caches and then refreshes, so it only works if `LaunchManager` still registers its event listeners by default. I need to check that rather than assume it. Likewise, `addAccount()` used to mark the login as a switch. I have to confirm that `launchLoginActivity` without arguments still handles adding an account alongside the current one. Other callers are adjusted in the same pass, for example `StartupRequestHelper` calls now going through `INSTANCE`.

Tests should pin down three things. Adding an account opens the login screen. A failed switch reopens it with 9 or -1 and the openId. The completion callback still fires and refreshes roles for the new account.